The smart album requests, such as the tag cover list, send to a hard-coded production host, so tests and alternate deployments cannot point them at another server. The album endpoint's base address should be configurable, the way the family SDK's server URL already is, so a local test server can serve these calls.

Right now TagCoverListRequest builds its request by sending to a fixed absolute URL for yuntu/album/getTagCoverList, while setContentHeader gets only the path. Its siblings do the same: TagTimeStructureRequest, MultiBigCoverListRequest and TagFileListByTimeRequest. The test helper LocalCloud can redirect FamilyConfig.serverUrl to the local CloudServer, but it has nothing to set for these album calls, so they would still try to reach the real host. The cause is that the host is a literal string inside each request.

ClientConfig already holds public static settings such as appSecret and apiVersion, so I'll put a static serverUrl there too. Its default is the current host with a trailing slash, which keeps today's behaviour. Each request concatenates the path without its leading slash. Because of that trailing-slash convention, LocalCloud has to append "/" to server.getUrl(). The signed path passed to setContentHeader stays the same. OpenPlatformRequest has the same problem with its own constant, and it moves to ApiConfig in the same pass. A test should start LocalCloud and confirm that a TagCoverListRequest reaches the local server and parses its response.